The chart view classes declare their render hooks against several different graphics types, such as tfm.chartrender.ChartRenderer, tfm.render.ChartRenderer and tfm.view.ChartGraphics. Overrides then do not line up with their base painters. All render hooks should take one shared renderer type so the painting chain compiles and dispatches consistently.

Right now PieShapeView.renderFrame takes a tfm.chartrender.ChartRenderer. It overrides ShapeView, which in turn overrides BaseDataView's abstract renderFrame. The painters in chart.paint use other types: tfm.view.ChartGraphics in the base class, tfm.render.ChartRenderer in AxisPainter and TitlePainter. The render passes for frame, content and overlay have to hand one object down through the whole chain. With parameter types that differ, an @Override either fails to compile or stops being a real override. I am settling on app.chart.view.ChartRenderer as the one renderer type, and BaseDataView's abstract signature has to switch with it.

The painter base in chart.paint is also named ChartRenderer, so I write the renderer parameter fully qualified rather than importing it. That keeps the two from clashing in any file that sees both. In PieShapeView I drop the old import and requalify the parameter. The body stays as it is and still calls drawer.paintBorder with the areaFormat, lineFormat and fillEffect of the data format. I still need to check that app.chart.view.ChartRenderer provides paintBorder with that signature. A compile of the whole view hierarchy is the main check. A test should confirm that a visible pie shape still paints its border through the new renderer.